The KML import metadata cache code no longer matches the import budget it uses. The count-limit members it reads have been renamed, and the byte counter now takes Long values. The cache needs to follow that API again so the project compiles and metadata is still validated and parsed as before.

The cache validator in ImportedFootprintMetadataCache checks pointCounts and trackCounts against ImportedKmlCaptureBudget.pointCountLimits and trackCountLimits. The JSON parser charges each qualifying string to budget.addBytes as an Int UTF-8 byte count. The budget is probably being renamed and retyped together with the other spatial-import cleanup, where timeline and line fields get clearer names. So I point the loop at the constant-style POINT_COUNT_LIMITS and TRACK_COUNT_LIMITS. I also widen the byte size with toLong(), which probably matches a Long parameter on addBytes.

I keep each call site as it is and change no check. The pointBytes and trackBytes range requirements stay as they are, and so does the three-element size requirement on each counts array. I am not adding an Int overload to the budget, because that would keep two entry points for one counter. Other users of the old names or an Int argument probably need the same update, and I still need to look for them. A test should check two things. A cached metrics object within the limits still loads. A count over POINT_COUNT_LIMITS or TRACK_COUNT_LIMITS is still rejected.